The device preferences object is named UserSettings2. The name is unclear and easy to confuse with the separate UserSettings object, and at least one file already aliases it on import. The object should be known everywhere under one clear name, Preferences, with no change in behaviour.

The object in settings holds the two SharedPreferences, usersettings and appsettings, which App opens at start. It also offers addresses, selectedLocation and markLocationPermissionRequested. Its current name, UserSettings2, reads like a second version of UserSettings, which is a different object built on top of it. One importer already works around this by aliasing it to Preferences. I rename the object itself to Preferences, which makes that alias unnecessary. A local typealias would only move the confusion elsewhere. In the checkout address fragment, the import and both reads of addresses.current() switch to the new name, and the prefill logic stays as it is.

Every reference has to follow: Kotlin callers, the Java DispatchingObserver (which reads Preferences.usersettings as a static field), the UserSettings doc comment, and the tests. Nothing about behaviour or stored keys changes, so existing preference data stays readable. The only check I need is that everything compiles and that the current tests, such as the rating-answer check in DiscoverTest, still pass under the new name.